In the withdraw bottom sheet, the coin-exchange entry (click id 2) does not exchange anything: it only refreshes the sheet, so users who tap it keep their coins and see no cash added. It should move the user's coins into their cash balance and show the updated account. The sheet's click handling also needs to follow the current withdraw-center view model and the current dialog helpers, so the sheet still compiles and the raise-ratio, pending-withdraw and piggy-bank actions behave as before.

Today the sheet's click listener sends id 2 to `fragment.onRefreshed()`, which only reloads. There is no path from this button to an actual coin-to-cash exchange, which is why tapping it looks broken. The plan is to route id 2 to a fragment method that starts the exchange, and probably shows its result. I am keeping the dispatch in the fragment and not calling the view model from the listener. The listener only decides which action to run. The fragment owns the view model and the dialog/toast plumbing, as it already does for `performDailySign`.

The rest of the listener still reads state through `fragment.getViewModel().uiStore.state.value.withdrawCenter`. The withdraw-center view model now exposes `uiState` directly, and `withdrawCenter` is the loaded data. The sibling submit listener and result callback are moving to `viewModel.uiState.value.withdrawCenter` too. I will switch cases 5 and 9 to the same access. The null checks stay as they are. If the center has not loaded yet, both cases return without any UI, and the raise-ratio click is still tracked before that early return.

Three call sites also point at APIs that are changing. First, the raise-ratio confirmation no longer goes through `RaiseRatioConfirmDialogFragment`'s companion. It goes through `RaiseRatioDialogLauncher.showRaiseRatioConfirm`, which takes positional arguments: manager, display amount, action text, two nulls, and "余额". Second, `WithdrawApplyBean` loses one integer field, so the pending-withdraw construction drops the third argument. I need to check that the remaining order (status, amount, transactionNo, 0, WxPayResponse) still matches the constructor. Third, the piggy-bank deposit dialog is now opened with an extension on the fragment manager, `childFragmentManager.showPiggyBankDeposit(...)`. That matches the submit listener. The two now-unused imports go away. I still need to confirm how this file resolves the extension, since the submit listener imports it from `unnamed`.

Edge cases to keep intact: only options with status 0 count as able to raise the ratio, and a null options list shows the toast. The display amount drops trailing zeros, and whole numbers print without decimals. A missing `piggyBankBaseInfo` is treated as zero stored and zero received, so the deposit branch still gets counts. For the exchange itself, a zero coin balance or a failed request should leave the account unchanged. I expect the fragment method and the view model to handle that, not the listener.

A test should confirm that the view model's exchange moves the coins into cash. After earning coins and loading the center, `exchangeCoinToCash` should report the exchanged cash, leave `coinBalance` at zero, and raise `wechatBalance` by the same amount in `uiState`. It would also help to check that a click on id 2 reaches the exchange and not a plain reload, and that case 9 with a null center does nothing.